When a guest goes from the introduction to the start screen and back, then taps the intro's action button, the tab bar should open exactly once and the guest account should be created. Today the returning intro is not covered, and a second tab bar may open.

Popping back to the introduction rebuilds its view, so the intro gets a fresh binding while the fragment instance probably survives. My guess is that the guest sign-in result is observed with the fragment as lifecycle owner instead of its view. Each new view would then add another observer, and one tap would start the tab bar activity twice. The fix on the app side is probably to tie that observation to the view's lifecycle. That needs a look in the intro fragment and anything like it.

The existing test, guestGetsAnAccountAndTheTabs, should reproduce the round trip. It navigates to startFragment through the NavController, idles the main looper, pops back and idles again. It must then take the binding from current().getView() with DataBindingUtil, because the old binding points at a dead view. After waitForTabBar, an assertNull on getNextStartedActivity shows that only one activity was started. The guest user type check stays as it is.